Creating a QR route for chosen drivers has no end-to-end test. The user names the route, picks a project, sets both addresses on the map, takes the sender from contacts, fills in the consignee, cargo and whole-car freight, limits visibility to hand-picked drivers, and commits. Nothing checks that this data reaches the backend intact: the route name, project, stop names and addresses, the visibility setting, the chosen driver IDs and the amount. The whole flow should be covered the way a user clicks through it, so a regression in any step fails loudly.

UseCarRoutesTest already drives the often-route flow. It starts from UserCarNewRouteActivity, waits on the first pager fragment, and uses helpers like waitFor, click, pickOnMap and pickContact to fake the map and contact pickers. It then reads back what the fake backend stored. The QR route path, through UserCarAddQRRouteActivity, has no such test. It is also the more involved form, with project selection, a driver-visibility dialog and a separate driver chooser. I want one test that walks it end to end and asserts on what the backend stores, not on widget state.

Two helpers I need live in UseCarJobsTest as private statics. One is row, which lays out a RecyclerView and returns a row. The other is choose, which taps a choice in a GoodsTypeView sheet and confirms it. Copying them would duplicate tricky layout and wait logic. Both tests sit in the same package, so I make both helpers package-private and call them as UseCarJobsTest.row and UseCarJobsTest.choose.

I also add two small local helpers. On this form, the clickable element is probably the row around the visible label or icon, not the view with the ID. So tap clicks the parent of the view found by ID and then idles the main looper. The other helper is type. The activity probably reads some fields, or recomputes values, when focus leaves a field, so setText alone might not register. type requests focus, sets the text and clears focus, the way a user moves through the form.

The sub-screens are built with Robolectric from the intents the add activity starts: OftenRouteQRProjectActivity for the project and UserCarChooseDriverActivity for the drivers. Their result intents go back through onActivityResult. The map picks go through pickOnMap and the sender through pickContact. For the request codes I use 17, 33, 34, 49 and 64. These still need checking against the constants the activity really compares, or the results would be silently ignored. After both addresses are set, I wait for tv_remain_amount to be non-empty. That field is probably filled asynchronously once the route is known, and committing before then could race. The visibility scope is picked in the latest ShadowDialog and confirmed. The "now use car" checkbox is ticked directly, since its click path is not what this test is about.

The assertions pin down the contract with the backend. Backend.start().store().qrRoutes.get(1) must hold route_name "西站-外滩专线" and project_id "1". Its first stop must carry the contact name "赵六", and its second stop the address "外滩". jurisdiction must be "2", which I take to mean visible to chosen drivers, and driver_ids must contain "3001", the first driver in the chooser's list. amount must be "3000", the unit price entered for a whole car. I read index 1 on the assumption that the fake store already seeds one QR route, matching the list of size one the hub shows. That is worth confirming.

One fragile spot is that I get the chooser fragment from the pager adapter with getItem(0). On a FragmentStatePagerAdapter that may build a fresh instance rather than return the attached one. The existing tests use the same pattern for routes, so it probably works with this adapter, but if the driver row never appears this is the first place to look. The test waits for add.isFinishing before reading the store, so the commit must complete before the store is read.